The face-count result handling in FilterDetailResultCallback reads the selected paths and their face counts through an unclear helper, hn.c.S, whose intent is hard to see. The goal is for these positional lookups to go through the standard Kotlin collection call, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same: positions 0 and 1, with null for a missing entry.

Today the callback pulls positions 0 and 1 from filterDetailActivity.selectedList, and positions 0 and 1 from integerArrayListExtra, all through hn.c.S(index, list). The surrounding code treats a null result as "absent". The first face count falls back to 0, and the second leaves i2 at its initial 0. So the helper probably behaves as a bounds-safe get that returns null when the index is out of range. The name and the index-first argument order hide that. Other files are moving the same way, from their own helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I want this file to use CollectionsKt.getOrNull(list, index), which states the null-on-missing meaning outright. Note the argument order flips to list first, then index.

The outer null check on arrayList stays in place. getOrNull needs a non-null list, and a null selectedList must still leave both str5 and str8 null. I should check two things before the swap. First, that hn.c.S really returns null for an out-of-range index rather than throwing. Second, that integerArrayListExtra is never null at this point, since it is passed in without a guard. A test should cover a selectedList holding only one path, where str8 must come back null. It should also cover a one-element face-count list, where the second count must come out as 0. An empty face-count list should yield 0 for both counts.